The participants fragment uses a view-binding class named CCVideoParticipantsBinding, which does not follow the naming the rest of the app's layouts use for fragments. The participants layout is being renamed so its generated binding matches the usual fragment_* pattern. The fragment needs to keep compiling and inflating the same screen under the new name, with no change in behaviour.

Right now CCVideoParticipantsFragment imports databinding.CCVideoParticipantsBinding, stores it in the nullable binding field, exposes it through the viewModelBinding getter (which throws via binding!! outside the onCreateView-to-clearBinding window), and creates it in onCreateView with inflate(inflater, container, false). View binding derives the class name from the layout file name, so once the layout is renamed to the fragment_video_participants form the old class disappears, and every reference here breaks at compile time. The fix is a straight rename of the type in four places: the import, the field type, the getter's return type, and the inflate call. I'm not adding a typealias or keeping the old name, because that would leave a second name around for the same layout and defeat the point of the rename.

Nothing about the binding's lifecycle changes. The nullability, the getter's contract and the inflate arguments all stay as they are. Alongside this I still need to rename the layout resource itself and check for other references to the old binding or layout name, such as other fragments, tests or layout includes. I have no test to add for a rename; the real check is that the project compiles and the participants screen still inflates and binds its views as before.